DuplicateViewModel depends on opaque helpers with unclear names: C_2.p, J3.d.a and s_2.A0. It also imports FileItem from an old package. That makes it hard to tell how sorting is launched or how lists are copied. It should use standard coroutine launching and standard collection copies, with the same behaviour as now, so the code can be read and maintained.

Right now sortImages launches SortImagesTask by calling C_2.p with viewModelScope, J3.d.a, a null and a trailing 2. That has the shape of a launch call with a default-mask argument, but the meaning is unclear. In removeImage, s_2.A0 copies the current LiveData list and the selected group, probably into mutable lists. I plan to write sortImages as viewModelScope.launch(Dispatchers.Default, block = SortImagesTask(...)). SortImagesTask is a suspend (CoroutineScope) -> Unit, so it fits the block parameter directly. I'm taking J3.d.a to be the default dispatcher. That is an inference, but it fits, because the task posts its results with postValue, so it doesn't need the main thread.

In removeImage, toMutableList() gives the same copy-then-edit behaviour. The existing preconditions stay exactly as they are: the value!! and the index lookup still throw on a missing value or a bad tabIndex. FileItem now comes from app.model, so every caller has to agree on that type. A test should check two things. After sortImages, imagesView receives the groups for each category. After removeImage, the new list drops only that file, and the original list is left unchanged.